MainActivity carries a few pieces of needlessly awkward code. The "update dialog dismissed" flag is held as a boxed Boolean built with the deprecated Boolean constructor. The right-hand layout is inflated with a redundant cast on the null parent, which drags in an otherwise unused import. The back-press toast text is assembled piece by piece in a StringBuffer. Please clean these up so the activity is simpler to read and free of deprecation and lint warnings. Nothing the user sees should change: the dialog logic and the toast text stay exactly as they are.

Right now `updateDialogDismissed` is a `Boolean` field set to `new Boolean(false)`. In `onCreate` it is reassigned by wrapping `getBoolean("duie", false)` from the "test" preferences in another `new Boolean(...)`, then unboxed in `if(!updateDialogDismissed)`. The boxing adds nothing, and the constructor is deprecated. A plain `boolean` gives the same result: its default of false matches the old initial value, and the field is always assigned from preferences before it is read in `onCreate`. I should still check the rest of the class for any place that compares it by reference or assigns null, because that would behave differently once it is a primitive.

The `(ViewGroup) null` cast on `mInflater.inflate(R.layout.right, ...)` is the only reason `ViewGroup` is imported. `LayoutInflater.inflate` has one two-argument overload taking a `ViewGroup` root and one taking an `XmlPullParser`. With an int as the first argument, only the first overload fits, so a bare null still resolves to it. Dropping the cast lets me drop the import.

In the back-press handler, a `StringBuffer` appends two fragments and `toString()` is passed to `Toast.makeText`. That is just a constant string, so I pass the literal directly. It must match character for character, including the newline and the two leading spaces before "再次按返回键退出". The 2000 ms window and the update of `current` stay the same. A test should check that the dialog still shows on a fresh install and is skipped once "duie" is true, and that a first back press shows the toast with unchanged text while a second press inside the window does not.